The HTTP utility code and its test still depend on our home-grown URL and parameter types in the web and values packages, such as ParameterBuilder, PercentEncoder and ValuesBuilder. The code should use the Ktor HTTP equivalents instead, so we stop maintaining duplicate codecs and builders. Query parsing must keep its current trimming and decoding behaviour.

HttpUtilKt today builds query parameters into web.ParameterBuilder and decodes names with PercentEncoder.decode. It encodes credentials with PercentEncoder.encode and merges ValuesBuilder instances. I am moving these to io.ktor.http and io.ktor.util. That means ParametersBuilder, CodecsKt.encodeURLParameter and decodeURLQueryComponent, StringValuesBuilder, and URLDecodeException in place of UrlDecodeException. I keep the same argument shapes, including the false, null, 12 flags on the decode calls, so behaviour should not shift. Callers that catch UrlDecodeException or pass ValuesBuilder probably need updating too, and I still need to check them.

The test queryComponentIsTrimmedAndDecoded has to switch its import and construct ParametersBuilder(true, true) the way it constructed ParameterBuilder before. It should keep pinning down the same thing. Given " caf%C3%A9 = a+b%26c ", the name is trimmed and percent-decoded to "café", and the value is trimmed, with + turned into a space and %26 into &, giving "a b&c".